When the web page screen (CommonWebViewActivity) is closed while its share board is still open, nothing confirms that the board goes away with it. A board left showing after its page is gone can leak the window or hold on to the dead screen. The share analytics test opens the board from a job page and checks the platforms and the "未安装QQ" toast. It should also show that closing the page closes the board and lets it go.

Today the share test opens CommonWebViewActivity through the base class's launch helper. It taps tv_menu_save in the action bar's custom view and takes the board from ShadowDialog.getLatestDialog(). It then checks the platform grid, taps the QQ entry and checks the toast. The test stops there. Because launch returns only the activity, the test has no handle for driving the page through its lifecycle. So it can't tell whether the board survives after the page is destroyed. I'd expect a dialog that outlives its activity to leak the window.

I'm replacing the launch call with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, and the page comes from opened.get(). After the toast check, the test runs pause, stop and destroy on the controller and asserts that board.isShowing() is false. Doing it this way covers the real lifecycle path. Calling finish() on the activity, or dismissing the board by hand, would skip it or prove nothing. The Intent is built once and reused, with the same EXTRA_URL and EXTRA_SHARE_INFO as before. If the assertion fails, the screen's destroy handling probably needs to dismiss the share board and drop its reference. That needs a look in the activity and the share module. The new imports are Robolectric and ActivityController. The assertion already depends on assertFalse being available in this test class.